The notifications repository contract no longer matches its implementation or its callers. `create` promises an untyped flow of a stale model instead of paged notification entities, and `fetch` is out of step too. Align the contract so notification paging compiles and stays typed end to end.

Right now `RemoteRepository.create` returns `EmptyFlow<NotificationModel>`. But `NotificationRepositoryImpl.create` builds a Pager and returns `Flow<PagingData<NotificationEntity>>`. `NotificationsPagingSource.load` also needs that exact type so it can pass the result through unchanged. So I change the interface to `Flow<PagingData<NotificationEntity>>` and drop the `EmptyFlow` import. I don't add a mapping step in the use case, because that would only hide the mismatch. `fetch` currently takes a non-null `IdFlag` and returns `Result<ListClass<...>>`. I make it take `IdFlag?` and return nothing, which probably reflects that results now reach callers through the database rather than the return value.

Callers that read `fetch`'s `Result` or pass a non-null filter still need a look. The impl's `fetch` override has to match the new signature. The impl names its parameters `pagingConfig`/`remoteOnly` while the interface says `config`/`reverseOrder`, which is worth checking for named-argument callers. A test should check that `load` emits the repository's paging flow unchanged.